The web bridge tests only check that the page can call into the app. Nothing checks the other direction: the app calling a handler on the page, such as refreshWeb, and getting the page's answer back. That path needs a test, so that a break in app-to-page calls or in callback delivery gets caught.

The existing tests in WebBridgeTest drive the bridge from the page side. They call handlers through the BridgePage helper and check which handler names are registered against H5ChannelHandlerEnum. The app-initiated side goes through the callH5 extension on the web view and is not tested. I want a test that goes through that same bridge rather than stubbing it out. It calls callH5 with REFRESH_WEB and a JsonParams carrying data "orders", then idles the main looper so the evaluateJavascript call runs. Next it reads the message the app sent to the page's script and checks that handlerName is "refreshWeb" and that the nested data JSON holds "orders".

To close the loop, the page has to answer with a responseId that matches the message's callbackId. The test then asserts that the callback passed to callH5 received "refreshed". For this, BridgePage needs two helpers. One pulls the last message out of the shadow WebView's lastEvaluatedJavascript. The other invokes the native interface's send method with a response payload and idles the looper again, since the callback is probably posted to the main thread.